The section comments in the start-flow tests label each block with codes like "J1", "J2", "J3", "J4" and "J11". Those codes mean nothing to anyone reading the test file, and the same happens in the account tests. The section headings should describe what each group covers in plain words, so readers can find their way around without a separate key.

StartTest groups its tests under divider comments that each start with a code: J1 app start, J2 splash / first run, J3 guide pages, J4 main tabs, J11 the first tab. The descriptive text after the code already says what each section covers, so the code adds nothing a reader can use. It only points to some outside numbering that the file does not explain. AccountTest is worse, since its dividers are nothing but codes ("J5 - J9", "J34, J35", "J41 - J44"). A reader there cannot tell what a section covers without reading every test under it.

For StartTest I drop the code and keep the existing wording. For AccountTest I write descriptions from the tests underneath: login, register, reset password and logout; profile and avatar; and settings, feedback, about and web pages. I thought about keeping the codes next to the new text, but there is nothing in the tests to tie them to, so they would stay noise. Only comments change. Test names, assertions and behaviour stay the same, so there is nothing new to test. Compiling and running the existing suite should pass as it does now. Other test files may still carry similar J-codes and probably need a look.